When loading the exam-point list in the history category test screen fails, the loading dialog closes and nothing else happens. The user gets no hint that the request failed. The screen should show the error message so people know why the list did not refresh.

Right now `queryExamPoiFailed` in `StudyHistoryCategoryTestActivity` only calls `dismissDialog()`. The comment there even says no message is shown and the list keeps its earlier contents. The throwable is dropped, so a network or server error looks the same as a successful load that changed nothing. I want to keep the dismiss and the existing list behaviour, and add a toast with `throwable.getMessage()` through the common `ToastHelper`. The other study activities' failure callbacks get the same one-liner, so the screens stay consistent. Reusing the shared helper is simpler than building a per-screen error view.

The message can be null or empty, for example from some exceptions without detail. I guard with `TextUtils.isEmpty` so we never toast "null" or an empty bubble. A test should check two things. A failure with a message dismisses the dialog and shows that text. A failure with a null message dismisses the dialog and shows no toast.